The privilege edit screen no longer fits its shared two-option chooser parent. The parent now exposes the heading, the two option titles and the two option descriptions as read-only properties, while this screen still overrides them as getter functions, so it stops building. The screen should supply the same Admin/Viewer texts through the parent's current contract.

Right now ReplacePrivilegeEditActivity overrides getDescription, getFirstTitle, getSecondTitle, getFirstDescription and getSecondDescription as functions. Each returns a string resource: the chooser title, then the admin and viewer option labels and descriptions. The parent chooser, which probably now declares these as Kotlin abstract vals, no longer offers matching functions to override. ReplacePrivilegeChooserActivity has to move the same way, so I'm changing both together. Its description also formats the local profile name from provisionViewModel.

I'll turn each override into a val with an explicit get() that returns the same resource. A stored initializer would be shorter, but getString needs the activity's resources, and it would run at construction time, before the activity is attached. In the sibling, it would also read the view model too early. A getter keeps the lookup lazy and evaluated on each access, as the functions were, so nothing changes for callers or for configuration changes. The analytics call and the click handlers stay as they are. A test should check that the screen still shows the chooser title, the Admin label and description as the first option, and the Viewer label and description as the second. Tapping the first option should still select Admin.